The network-state receiver and NetworkType live inside the live-base utility package, yet non-live code needs them too. The live scene listeners, and the places that share NetworkType, should all use a single shared network module, so there is one source of network-change notifications.

Right now NetStateListener in com.briretec.live.scene.base implements NetStateChangeReceiver.NetworkChangeListener and imports both it and NetworkType from com.briretec.client.livebase.util. BaseLiveScene holds the listener in a field typed as that interface. The other scene listeners, AHLiveSceneNetworkListener and NetworkStateListener, follow the same pattern. The receiver and the enum are moving into com.briretec.client.network. In that package the listener contract I have to implement is NetStateChangeReceiver.NetworkListener2, so I can't just repoint the imports. I still need to check that its callback signatures match the methods this class already overrides, or adjust them.

I'm keeping the class and its constructor, which takes BaseLiveScene, so the scene wiring stays as it is. The field type in BaseLiveScene changes along with the class, as do its imports. I won't leave a bridging alias in livebase.util, because two NetworkType enums would stop comparing equal across modules. That is also why the selvodor listeners and the other NetworkType users switch to the shared enum. A test should fire a network change through the new receiver and check that scene.networkType updates and that the matching LiveEvent reaches the scene.